The notification permission checks in SensitivityClickListener compare the SDK level against the bare number 33. Readers have to know that 33 is Android 13, the release where POST_NOTIFICATIONS became a runtime permission. The checks should state the named API level instead, so the intent is clear and lint or future edits don't have to decode the number.

Two branches in the click handler gate the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT >= 33. The first branch shows a toast when notifications are already enabled. The second branch skips the toast and requests the permission only if notifications are off and the permission isn't granted. The comments already explain that the permission exists only from API 33, but the literal itself carries no meaning. I'll use Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. The comparison and its >= bound stay exactly the same. Adding a local constant would be redundant when the SDK already names this level, and the named constant is probably what lint's API-level checks recognise best.

Behaviour doesn't change. Devices below 33 still request nothing and the dialog just closes. Devices at 33 or above still follow the same areNotificationsEnabled and checkSelfPermission logic. This needs a compileSdk of at least 33, which the POST_NOTIFICATIONS reference probably already guarantees. Other places in the project that compare against 33 should get the same treatment. A test only needs to confirm that the request still fires on API 33+ and not below.